CitConfigedMicActivity won't compile. It names listener types that no longer exist, HeadsetPlugListener and VolumeListener, and it refers to ConfigTable without importing it. The configured-mic test screen has to build again and react to headset and volume-level callbacks the same way the other audio screens do.

Right now CitConfigedMicActivity extends CitBaseAudioRecordActivity and implements HeadsetPlugListener and VolumeListener. The sibling audio screens now use different listener types. CitHeadsetActivity and CitIntegrationSpeakerTestActivity implement OnHeadsetListener. The loopback activity's level callback implements CitAudioRecord.OnVolumeValueListener through onVolumeValue(double). ConfigTable now lives nested in com.miui.cit.manager.ConfigManager, and the other activities import it from there. This activity needs that same import.

The fix is to switch the implements clause to OnHeadsetListener and CitAudioRecord.OnVolumeValueListener and add the ConfigTable import. A local adapter or wrapper would only hide the mismatch, so I won't add one. I still need to check that the existing callback methods match the new interfaces' signatures, especially onVolumeValue taking a double. They may need renaming.

A test should plug and unplug a headset and confirm the activity gets the plug callbacks. It should also confirm that volume values reach the screen during recording.